The web pager shows its 404 page whenever any resource on a page returns 404, such as a missing image or script, even when the page itself loaded fine. Separately, a photo taken with the camera from a file chooser is sometimes not attached. Only real page-level 404s should trigger the 404 handling, and camera photos should reliably come back.

Right now onReceivedHttpError calls onCallJavaFunction("404", null) for every 404, whatever request caused it. WebView reports HTTP errors for subresources as well as the document, so one broken asset on an otherwise good page replaces it with the not-found path. Checking request.isForMainFrame() before the status code limits this to the top-level document. Subframe and asset errors then pass silently, which is what I want. The request argument is probably never null here, but it is worth confirming.

In the chooser result handling, a camera capture currently falls back to imageUri only when the intent is null. Some camera apps return a non-null intent with no data string, so that branch ends up with nothing. When requestCode is PHOTO_REQUEST, I use imageUri whatever the intent holds. Gallery picks still read the intent. Tests should cover a subresource 404 not firing, a main-frame 404 firing, and a camera result with a non-null empty intent giving imageUri.